The bean definition classes for the GraphQL example, such as the one for HelloDataFetcher, wrap every context argument in casts to types the parameters already have. This makes the code noisy and hard to read. The calls should pass resolutionContext and context directly, with behaviour unchanged.

In the HelloDataFetcher definition, build creates a new HelloDataFetcher. It then calls injectBean with resolutionContext cast to BeanResolutionContext and context cast to BeanContext, but those are already the declared parameter types. The injectBean override casts context to DefaultBeanContext before calling super.injectBean. That cast narrows the type, so removing it is only correct if the superclass method accepts a BeanContext. I still need to check that signature in AbstractBeanDefinition. If it only takes DefaultBeanContext, the plain call will not compile.

The same pattern appears in the GraphQLFactory definition and in the factory-method definition for graphQL, so I will clean all of them in one pass. In the factory-method definition, the DefaultBeanContext cast on the getBean receiver stays, and only its arguments lose their extra parentheses. Nothing in the construction logic changes. A test should check that HelloDataFetcher and GraphQL still resolve and inject from a running context.